The XML editor's error popups pass a button-option constant to MessageDialog where a message kind is meant. This makes the intent unclear and depends on a numeric coincidence. These dialogs should plainly declare themselves as error messages, in line with the confirm dialogs elsewhere.

When an operation in XmlEditorDialog throws, both catch blocks build a MessageDialog. They pass the localized exception text and the "popup.error" title, and the fourth argument is JOptionPane.OK_OPTION. That argument probably selects the dialog's message type and icon, not its buttons, so the constant is from the wrong family. In Swing, OK_OPTION and ERROR_MESSAGE are both 0, which is probably why the popups already look right. The fix is to name the constant that says what is meant, ERROR_MESSAGE. Changing how MessageDialog interprets its argument would not address the misnaming.

The same confusion appears in the retained-message confirmations in DeleteMessageAction and CutMessageAction. They pass YES_OPTION to ConfirmDialog where an option type is intended, so they should take YES_NO_OPTION. Those two also share the value 0, so I expect no visible difference. A test, if any, should check that each error path still shows an error-styled dialog with the exception message and the error title.